Visibility calls in the ad manager adapter and several other screens pass raw numbers (0 and 8) to setVisibility. Readers have to remember what each number means. I want these calls to use the named visibility constants, with identical on-screen behaviour, so the code is easier to read and review.

In AdManagerAdapter, the status note textView2 is shown for "pending" and "rejected" campaigns, each with its own string. For any other status it is hidden, so a recycled row never keeps a stale note. The calls pass 0 and 8 directly, and only a nearby comment explains what 8 means. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants changes nothing at runtime. I'm not changing the lowercase status comparison or the string lookups by numeric resource id. Those are separate cleanups, and mixing them in would make this edit harder to review.

The same raw-number pattern appears in other classes, including AdminViewUpdater, VoiceChannelRunnable, ActivityTaskLambda, StoryMusicUpdater and FeatureHubAdapter. Each file needs android.view.View imported if it isn't already, and I still need to check that for this adapter. A test should bind a pending row, a rejected row and an active row, including reusing a recycled holder. It should check that the note is visible with the right text for the first two and gone for the third.